The menu view model's names for order-related streams are hard to read from the screens that use them. One event stream and the order-history fetch need clearer, purpose-based accessors. This matches the renaming under way across the home, address and session layers. Existing callers and behaviour must stay unchanged.

Today MenuViewModel exposes a MenuSection2 event stream through getOrderEvents and loads recent orders through fetchOrderHistory. The second builds a fresh OrderApiService request with getLatestOrders, attaches it to orderHistoryResults through addSource and returns that emitter. The home screen is being moved onto purpose-named accessors, such as getHomeEventLive, loadProfiles and getDeepLinkEvent, so the menu view model should offer the same kind of names. Renaming the existing methods in place would break every current caller, many of which I probably haven't checked yet. So I'm adding thin delegating methods that return exactly what the originals return.

The MutableLiveData return type is written fully qualified. Whether the import is already present is unclear, so qualifying it avoids the question. One edge case is that the new order accessor is not a cached getter. Each call goes through fetchOrderHistory, so it starts a new request and re-points orderHistorySource. Callers should invoke it once per load, just as with the original.

A test should pin down three things. The event alias returns the same instance as getOrderEvents. The orders alias returns the orderHistoryResults emitter. Observers of that emitter still receive the result once handleOrderHistory has processed it.